The fantasticraft mod lacks a "hat1" helmet. Add it as a wearable item, registered under the name "hat1helmet", so players can find it in the mod's creative tab with its own inventory model and tooltip, like the other armour pieces.

ItemElementsTest has everyItemIsRegisteredInTheTabWithItsModelAndTooltip. It loops over a fixed list of registry names such as "hide2body", "protectionerbody" and "protectionerlegs". For each name it looks the item up in ForgeRegistries.ITEMS under the "fantasticraft" namespace. It asserts that the creative tab returned by func_77640_w is mcreator_taby.tab. It then checks that the model location is "fantasticraft:" plus the lower-cased name plus "#inventory". The new helmet only counts as done if it passes these same checks. So I add "hat1helmet" to that array and keep the assertions unchanged.

The real work happens elsewhere. The helmet element has to register an item named "hat1helmet" and put it in mcreator_taby.tab. It also needs a matching item model and a tooltip. Those files probably follow the pattern of the hide2 and protectioner armour, and I need to check them. The name is already lower case, so toLowerCase makes no difference to the model location. If the registry lookup returns null, calling func_77640_w on it throws a NullPointerException before the tab assertion runs.